The main screen's device bar test covers the machine in use, the stored-machines popup and the pairing entry in the menu, but nothing checks the menu's help entry. A broken help link, pointing at the wrong page or at one the server no longer serves, would go unnoticed. I want the test to confirm that choosing help opens a page for the app's help address and that the page actually loads and is the help page. That way users who ask for help still get it.

Today the device bar test in BleTopFragmentTest drains any started activities, then selects menu_device_ble through onOptionsItemSelected and checks that ManagerBleActivity is started. The menu also carries a help item, menu_device_help, which the test never selects. So the only menu path under test is pairing, and the help path can break silently in either of two ways: the fragment could launch something with the wrong address, or the address itself could stop resolving to a working help page.

I'll extend the same test right after the pairing check rather than writing a new one, since the fragment is already set up and the started-activity queue is already in a known state. I'll select menu_device_help, take the next started Intent, and compare its "url" extra with Constant.INSTANCE.getHELP_USE(). Comparing with the constant, not a literal, keeps the test right if the address changes. Checking the Intent alone isn't enough to know users get a page, so I'll also open an HttpURLConnection to that url and assert a 200 response and a body containing "<h1>Help</h1>". This relies on the test rig probably pointing the app's server constants at a local server that serves that page. That still needs a look, because the help route has to exist there for the test to pass.

Imports for Intent, Constant, HttpURLConnection, URL and StandardCharsets come along. The class comment should mention the menu's pairing and help. readAllBytes needs a Java 9+ runtime for the tests, which is probably the case already. I won't check which web activity the Intent targets. The url extra and the page it serves are what matter here.